Our ad views build their layout params with bare -1 and -2 for width and height, so a reader has to remember which number means fill and which means wrap. Replace these magic numbers with the named layout-param constants across the view code, with no change in behavior.

In FullScreenVideoView the surface player goes in with LayoutParams(-1, -1) and the title TextView with LayoutParams(-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they are hard to read and easy to swap by mistake. The same pattern appears in RewardedVideoView, CountdownAdView, AdScreen, InAppBrowserView and other views, so the cleanup covers all of them together rather than only this class. The replacement is purely textual. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT carry the same values, so measuring, the CENTER_HORIZONTAL rule and the overlay setup all behave as before.

Where a size really is a number, I keep it as is. That includes the 0 width with weight 1 in AdScreen, the 0 height with weight 1f for the WebView, and pixel heights such as the countdown overlay's. Only the sentinel values get named. In LinearLayout, RelativeLayout and FrameLayout params I qualify the constant with the class in use so the source stays clear. No test should change. Existing layout tests only need to keep passing, because the resulting params are identical.